In SearchViewModel's search-history save path, the insert branch builds its new history record in a local named keywordSearchHistory1. That name reads like a leftover duplicate and is easy to confuse with other history variables nearby. Give it a clear, descriptive name without changing behaviour.

Right now the else branch (commented "插入", insert) creates a KeywordSearchHistory and fills in the keyword from label, the userId and the current time via System.currentTimeMillis(). It passes the object to keywordSearchHistoryDao.addOrMoveFirst and emits the returned long through the emitter. The trailing "1" on keywordSearchHistory1 probably exists to avoid clashing with another similarly named variable in the enclosing scope. That makes it hard to tell at a glance which object is being persisted.

I'll rename it to newHistory, which says what it is: a freshly built record for insertion. The object's construction, the setters, the DAO call and the emitted value all stay exactly as they are. Only the identifier changes. The variable is local to this block, so I just need to update every use inside it and confirm the new name doesn't shadow anything in the surrounding lambda. No test change is needed. The existing behaviour still emits the insertResult from addOrMoveFirst.